The Javadoc comments on the file-copy purge test class and its test method begin with a stray "J21:" prefix. It means nothing to a reader and makes the documentation look like leftover tracking notes. The comments should read as plain descriptions of what the class and test cover.

RPSFileCopyPurgeServiceTest has a class Javadoc and a Javadoc on purgeScheduledAndRuns. Both start with "J21:". It is unclear what that label refers to. It adds nothing a reader can use, and it clutters the generated docs and the source. The wording after the prefix is accurate. It says the purge is scheduled for tomorrow at the plan's purge hour, and that when it fires it runs a purge job that removes the copies older than the plan's retention count keeps. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches only comments, so no behaviour or test logic changes, and no test needs to pin anything down. Other files in the project probably carry the same "J21:" prefix. I should search for it so that the documentation stays consistent everywhere, rather than rewording these sentences further.